The IM views look up their layouts and view IDs through several different resource-holder classes. These come from different packages, and the inner class is variously named Layout, Layouts or LayoutIds. The transmit "recent" view and its siblings should instead reference the app's generated resources directly, so the lookups are consistent and the module stops depending on those wrapper classes.

Right now IMTransmitRecentView imports Layout and ViewIds from com.solvivo.chat.resources.AppResources. Its init method uses them to inflate im_transmit_recent and to find rl_create and rv_recent. Sibling classes do the same through other holders: com.solvivo.lib.res.AppResources and com.solvivo.chat.res.AppResources. The inner class names also differ between them: Layout, Layouts and LayoutIds. That mix is fragile and confusing. I want every view to use the app's generated com.zalnelia.app.R, with R.layout for layouts and R.id for view IDs.

I'm choosing R over consolidating into one AppResources holder because R is generated and always matches the XML. The resource names stay identical, so inflation and lookups are unchanged. One thing still needs checking: each referenced layout and ID (im_transmit_recent, rl_create, rv_recent) must actually exist in that R. The other files still importing the old holders need the same swap. A build plus a quick inflate of each view would confirm nothing resolves to a missing resource.